When the plans screen reaches an unauthorized error state, the unauthorized callback runs again on every recomposition for as long as that state lasts. It should fire only once each time the state becomes an unauthorized error, so navigation or logout isn't triggered repeatedly.

Right now PlansScreen checks uiState directly in the composable body: if it is a PlansState.Error with unauthorized set, it calls onUnauthorized(). Because that runs as part of composition, any recomposition while the state is still the unauthorized error calls the callback again. That includes recompositions caused by scrolling the top app bar or opening the details sheet. If onUnauthorized navigates or clears a session, repeated calls probably cause duplicate navigation. A side effect like this belongs in an effect keyed on the state, so I'll wrap the check in LaunchedEffect(uiState). It reruns only when uiState changes. The explicit cast stays, since a delegated property still can't be smart-cast, and I'll update the comment to say it runs once per change.

One edge case is the key itself. If the view model emits a new but equal unauthorized Error, equality may keep the effect from restarting. A distinct instance that isn't equal will restart it. A test should pin this down: recompose several times while in the unauthorized state and assert onUnauthorized is called exactly once. It should also check that a non-unauthorized error never calls the callback.